In the leaderboard screen's page-change handler, the user position model is held in a single-letter local `m`. That makes the score-display branches harder to read. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

Inside `onPageSelected`, the code fetches `UserPositionModel.getInstance()` into a local named `m`. It then picks which of today's scores to format for `userScore`: the daily challenge score for position 0, the live challenge score for 1, and the quiz buzz challenge score for 2. Position 3 shows "--". The only problem is the opaque name. I'll rename it to `userPositionModel`, which matches the type and reads naturally next to the getters.

This is part of a wider cleanup that renames vague identifiers elsewhere, such as `b`, `object`, `string` and `dollar`. The name is local to this anonymous listener method, so nothing outside it needs updating. I should check that it doesn't shadow a field with the same name in the enclosing activity, since that would still compile but could mislead readers. There's no behaviour to test beyond confirming that each tab still shows the same formatted score with the "#.##" pattern.